Every screen that calls the API has to re-add its own override that forwards the JSON-body failure callback to the string-body one. Without it, a timeout, a dropped connection or a JSON error body skips the screen's failure handling, leaving the progress indicator up and showing no message. This work is repeated across DetailActivity, the fragments and SearchActivity. Every API failure should reach the same handling by default, with no per-screen setup.

Right now each anonymous or inner handler extends JsonHttpResponseHandler. Each one overrides the String form of onFailure to hide progress, toast or show retry. Each one also overrides the JSONObject form just to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). That forwarding is identical in DetailActivity, LatestFragment, GridFragment and SearchActivity. Any new handler that forgets it leaves the user with a stuck spinner whenever the failure body is JSON or empty. So I'm putting the forwarding once in a small base class in app.util, ApiResponseHandler. Every handler will extend it instead.

A per-screen helper method wouldn't help, because the override itself is the thing that gets forgotten. Subclassing fixes that. Each screen keeps its String-form override and its super.onFailure call. The JSONArray failure form isn't forwarded by the old code either, and I'm leaving that as it is. I can then drop the JsonHttpResponseHandler import in each screen. The Header and JSONObject imports probably stay, since other callbacks use them. A test should check that a null JSON error response on a subclass ends up in the String onFailure.